The same helper classes are imported from different package names depending on the file. UserManager alone is pulled from `userdata`, `ca`, `account` and `biz`, and Navigator, CallStats, ImageLoader2 and GiftSendListener are just as scattered. This makes the call and gift screens hard to follow and breaks them whenever a class moves. Every file should import each shared class from one agreed package.

This call screen imports account, user, callback, formatting, image, NIM, gift, stats, app-context and navigation helpers from package names that don't match what the other screens are moving to. For example, AccountManager comes from `userdata`, ResultCallback from `callbacks`, and CallState and NavigatorProvider from `callstate`. The sibling dialogs and activities are being pointed at `account`, `user`, `callback`, `image`, `nim`, `gift`, `stats`, `app` and `navigation`. So I repoint this file's imports to those same packages. The alternative would be to keep per-file aliases or wrapper classes, but that only keeps the drift going. The only goal is to make the imports agree.

There is one easy thing to get wrong. ToggleButton stays in `callwidgets`, while AudioCallListener and WaveAnimator move to `callwidget`. The other call screen imports it the same way, so I keep it under `callwidgets` here too rather than guessing a uniform rename. Likewise, ComboSoundPlayer and KeyboardUtil stay under `utils`. The class names themselves don't change in this file, so the code body should be untouched. Elsewhere, some methods get renamed, such as `setData`, `onResult`, `AppSdkInitializer.init` and `AppContextHolder.getApplication`. This file might call one of them, and that still needs a look. The real test is that the module compiles and the call screen still opens and sends gifts.